In several product-list fragments, the field that holds the product id tapped by the user is called `abdd`. The name says nothing about what it holds. That makes the click-to-detail flow hard to follow, and the comments that mention it are confusing. The field should have a descriptive name in every fragment that uses it, with behaviour unchanged.

In this fragment, `abdd` is a `Long` field. The grid's `onItemClick` sets it from the tapped `ItemDetails` via `getNid()` and then calls `usernid()`. The background fetch later appends it to `Constant.SEARCHNID()` to build the request URL, and it also goes into the `Log.v` call. The value is shared between the click handler and the background work, so a clear name matters. I'll rename it to `selectedNid`, which says exactly what it is: the nid of the selected item. I prefer a rename to passing the id as a task parameter, because that would change how the task is called. This is meant to be a purely cosmetic cleanup.

The same field and pattern appear in `Homefragment`, `BestSallingItem` and `NewArrivalsfrg`, including comments that name `abdd`. Those need the same rename so the code stays consistent. A text search should confirm that no stray reference is left anywhere in the project. Nothing changes at runtime, so building the project and tapping an item to confirm the same detail request still goes out is enough.